The timestamp format used for log output lives in a separate `DateFormats` holder in the global component package, apart from the logging utility it belongs with. Callers across the app (view-model tasks, fetchers, validators, call and sync helpers) reach into `DateFormats` just to get `logDateFormat`, so logging concerns are split across two places. The log date format should be reached through the logging utility in that same package, and every caller should be updated. Nothing about what gets logged or when should change. This keeps logging in one place and makes the old holder easy to retire.

Right now `ViewModelTaskCoroutine` imports `DateFormats` from `com.ixvinix.talrenor.global.component` and touches `DateFormats.logDateFormat` in several branches. These are the public-IP fetch, `FRIEND_ADD_ITEM_A0121`, the friend-list branch while a search is active, the celebrity list branch, both the try and catch paths of `GIFT_BANNER_USE_IMAGELOADER`, `GIFT_PAY_RETRIEVE_DATA`, and the decline-call branch. In each case the property is read as a bare expression and the value is discarded. The surrounding work (posting the IP, loading members, refreshing the list, posting promo banners, logging the decline audit) doesn't depend on it.

The need is organisational. The log timestamp format should be owned by the logging utility in the same package, next to the rest of the logging helpers, and not by a separate date-format holder. The same `DateFormats.logDateFormat` access shows up well beyond this file: the country validate utils for HK, US, TW, CA and CN, `InviteGroupFetcher`, `GroupInfoFetcher`, `DeleteStaleFileAction`, `sendPersonDtmf`, `refreshQRCode`, a Java `StreamCopyTask`, and two flow files that import the member directly. So this is a project-wide rename of the owner, and this file is one consumer among many.

I'm keeping it a plain reference swap. The import in this file changes, and every `DateFormats.logDateFormat` becomes `LogUtil.logDateFormat` in exactly the same position. The bare reads are odd, and some of them could probably be deleted outright. But removing them, or changing what any branch does, would mix a behaviour question into a move. Any side effect of touching the property, such as initialising the holder, stays where it was. I'd rather look at those dead reads separately than have this change alter what happens in the IP, gift or call paths.

Callers have to keep compiling in both languages. The Kotlin files that import `LogUtil.logDateFormat` as a member need `LogUtil` to be an object-like holder whose property can be imported that way. The Java `StreamCopyTask` assigns `LogUtil.logDateFormat` to a `SimpleDateFormat` through static-style access, so the property has to be exposed as a static field of that type. That still needs a look when I check `LogUtil` itself. The value should also be the same format instance or pattern `DateFormats` provided, so log timestamps don't shift.

Beyond the files already listed, further files reference `DateFormats`. I'll search the project for every remaining `DateFormats.logDateFormat` and for any other member of `DateFormats` still in use, so nothing is left pointing at the old holder. Whether `DateFormats` can then be deleted depends on whether it carries other formats. That is a separate check. Until every reference is gone, both names may need to coexist.

For verification, the main guard is that the whole project compiles with no `DateFormats.logDateFormat` references left, including the Java caller. A small test should pin that `LogUtil.logDateFormat` produces the same formatted string as before for a fixed date. Existing behaviour in `ViewModelTaskCoroutine` should be untouched. The gift banner branch still returns `Unit` on both success and exception, the friend-list branch still skips refresh while searching, and the decline-call branch still writes its audit line with the session id.